When an R1C1 cell reference such as "R5C3" is turned into an A1 range like "Sheet1!$C$5", the row digits go into a variable named `column`. The output is right, but the name misleads anyone reading or changing this code. The naming should say what the value really is.

Right now the sheet name comes from names[1] with the "[file]" prefix dropped. The part of names[2] between the leading 'R' and the first 'C' is kept in a local called `column`. The number after 'C' goes through `CellReference.convertNumToColString`, minus one, to become the column letter. The range is built as sheet, "!$", that letter, "$", then `column`. So `column` really holds the row, and the comment has to explain that ("column holds the row digits"). That is a warning about a bad name, and a later edit could easily mix up the two parts.

I'll rename the local to `row`, use it where the range string is built, and reword the comment so it no longer needs to excuse the name. I'll leave the parsing and the range format as they are, so the result stays the same. The variable is local, so nothing else has to change. A test should pin "R5C3" on "[Book1.xlsx]Sheet1" to "Sheet1!$C$5", with a row and column that differ so a swap would show up.